In handleTts, the chunk looked up for a TTS event sits in a variable named chunkFilter. It is not a filter, so the name misleads anyone reading the code. Rename it to say what it holds, a cached chunk, without changing how TTS events are handled.

handleTts looks up the cached chunk for tts.chatChunkIndex. If there is none, it logs and returns, so the event is dropped. Otherwise it copies the chunk's content into tts.text, its chunkIndex into tts.sessionId, and the chunk itself into tts.handler. After validation, it calls onIdentity for the first TTS of chunk 0 and forwards the event to the listener. The local holding that lookup result is named chunkFilter, even though it is just the chunk returned by findChunk. I'll rename it to chunk. The new name matches the doc comment and the log message, both of which already talk about a chunk.

This is a rename only, local to one method, so every use has to change together: the null check, the three assignments and the chunk-0 condition. Nothing in the control flow, the null handling or the onIdentity condition changes. Similar cleanups in other files (percentae becoming progress in onProgress, a Runnable named ChatBridge becoming showTip) are independent renames. I don't need a new test. Any existing tests of TTS handling should still pass unchanged, including the case where a missing chunk drops the event and the case where onIdentity fires for the first TTS of chunk 0.